When the image editor is recreated, by a configuration change or a process restore, while the camera permission prompt is showing, the system cannot rebuild the prompt and the app fails. After recreation the editor should come back without the stale prompt, and a test should cover this.

ImagePermissionDialog has only a private constructor that takes a context, a dialog type and a callback, and it is built through newInstance. When the activity is recreated, the fragment manager tries to bring the dialog back through a public no-argument constructor. There is none, so restoring the editor while the prompt shows probably crashes. Even with such a constructor, the type and callback would be gone, so the dialog could not be brought back in a working state. I'll add a public no-argument constructor that passes nulls. In initViewComponents, when dialogType is null, I'll call dismissAllowingStateLoss and return before initViews runs, since setTranslates and the listeners read the fields that initViews fills. The user can tap the camera again to get a fresh prompt.

Saving the type and callback in arguments is another option, but the callback is an interface instance and cannot be put in a bundle. Dropping the restored dialog is simpler. The newInstance comment also needs updating, because it will no longer be the only way to build the dialog. In ImageEditorTest, the test opens the editor and taps add photo, then the camera option, and waits until the dialog is added. It then calls editor.recreate() and waits until no fragment with ImagePermissionDialog.TAG remains. That confirms the restore does not crash and that the restored dialog closes.